The shared helpers for our Robolectric app tests cover only part of what the mine-tab tests (profile, settings, photo picking) need to do. Typing works only on our clear-able field and fails on a plain text field. Tests cannot tap a row by its visible label the way a user does. They cannot press back, send a finished screen's result back to the screen that opened it, or send the app to the background and bring it back. Without these, each test has to dig into views or activities by hand, and common user paths go untested.

Today `type(field, text)` casts its argument straight to `ClearEdit`, so handing it an ordinary `EditText` throws a `ClassCastException`. The profile edit screens probably use plain fields. `click(view)` calls `performClick` on the exact view it is given, so a test has to find the clickable container itself. There is no helper for the back key, for activity results, or for the app leaving and coming back to the foreground. The header comment lists the helpers, so I need to update it along with the code.

For typing, I keep the `ClearEdit` path as it is and fall back to `TextView.setText` for anything else. Then an `EditText` works, and so does any other text view. Both paths then idle the main looper, as they do now.

Tapping by text is the main addition. `find(root, text)` walks the tree depth first and returns the first `TextView` whose trimmed text equals the argument. It gives up on any view that is not `VISIBLE`, which also skips everything beneath it. That matters for the gray-flag tests: a row hidden by a flag must count as not shown, even though its label's own visibility is untouched. `tap` then walks up from the found label to the nearest view that has click listeners and clicks it. That is usually the row layout rather than the label. If it reaches a view whose parent is an `AdapterView`, such as the photo `GridView`, it calls `performItemClick` with the position and id instead, because those rows react through the list's item listener and not their own. When the text is not shown, the failure message includes `texts(root)`, so a broken test says what was on screen. When nothing along the chain takes a click, the test fails rather than passing silently.

For back, I call `onBackPressed` on the controller's activity and idle. Only if the activity then reports `isFinishing` do I pause, stop and destroy it through the controller, so a back press that only closes a dialog or is swallowed leaves the activity alive. `toBackground` pauses and stops the current activity and then calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the application, because Android sends that when the UI is hidden. The app probably relies on it to notice it went to the background, for example to lock or refresh on return, but I still need to check which code listens for it. `toForeground` restarts and resumes the activity through the same controller.

Robolectric does not route a finished activity's result back to its caller by itself. `deliverResult(finished, caller)` passes the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult`. That method matches the intent against the caller's recorded `startActivityForResult`, so the right request code reaches `onActivityResult`. I prefer this to calling `onActivityResult` by reflection with a guessed request code, because it also checks that the caller really started that activity for a result.

The new mine-tab test exercises one of these: it taps 设置 and expects a `SettingActivity` to be started next. It will likely use the others for editing the profile and picking a photo. The helpers themselves should be checked for a few behaviours: `tap` fails on a hidden row; `back` destroys only an activity that finishes; `type` works on a plain `EditText`; and a result set by a finished activity arrives in the caller's `onActivityResult`.